Several methods in ExecuteMsgInfo that update a single message row by msg_id each repeat the same code: begin an optional transaction, run the update, mark it successful, log any exception under "OV_GLOBAL", and end the transaction. sendMessageCommit, updateMessageReadState and updateMessageReceiveState each carry their own copy, which makes them tedious to maintain and easy to let drift apart. These per-message updates should share one code path so that transaction handling and error logging stay consistent. Each public method's signature and caller-visible behaviour must stay as it is.

Right now three methods update one row of MsgInfo.TABLE_NAME with the where clause "msg_id = ?". updateMessageReadState and updateMessageReceiveState both take an isTransactionLook flag. When it is set they call beginTransaction, build a ContentValues, call writeDB.update, call setTransactionSuccessful, and always end the transaction in finally. Any exception is logged with Log.e under "OV_GLOBAL". sendMessageCommit does the same update and the same logging without the transaction wrapper, and it writes a new msg_id, is_send, send_count and reg_date over the row found by msgInfo.getMsgId(). The only real difference between the three is which columns go into the ContentValues.

I'll add one private helper that takes the flag, the msg_id to match and a ready-built ContentValues. It wraps the update in the optional transaction and catches and logs as before. Each public method then just fills in its columns and calls the helper. I don't want a generic helper that accepts a where clause or table name. Every caller matches on msg_id in the same table, so a narrower signature keeps the call sites short and leaves no room for mistakes. Making it private keeps the class's public surface as it is.

sendMessageCommit needs some care. It never opened a transaction, so it passes false for the flag, and with false the helper does only the update inside try/catch, which is exactly what it did before. The id passed in must stay msgInfo.getMsgId(), the old id used to find the row. The msgId parameter is the new value being written into COLUMN_MSG_ID. Swapping the two would match nothing and silently update zero rows. updateMessageReadState and updateMessageReceiveState pass their caller's flag through unchanged, so callers that manage an outer transaction keep working. One ordering detail shifts slightly. The ContentValues is now built before beginTransaction instead of inside the try, but building it only does puts, so nothing observable changes. Exceptions are still swallowed and logged, never rethrown, so callers see the same failure behaviour.

No other file needs to change. The public signatures are identical, and the update method at the lines around 310 through 326 that I'm not touching stays as is, though it may be worth a later look to see whether it fits the same pattern. The helper's parameter keeps the existing isTransactionLook name so it matches the public methods.

A test should confirm that sendMessageCommit rewrites msg_id from the old id to the new one and sets is_send, send_count and reg_date. It should check that updateMessageReadState sets read_check and that updateMessageReceiveState sets the three counts, each with the flag both true and false. It should also check that the flag-true path leaves no transaction open afterward, even when the update throws, and that a msg_id with no row leaves the table unchanged without raising.